When a user accepts push notifications on the onboarding screen, the click handler writes the onboarding-done flag and the default push topic preferences inline. The same "permission granted" logic is needed elsewhere, so keeping a private copy here risks the places drifting apart. The onboarding accept path should use the one shared routine, and user-visible behaviour should stay as it is.

Right now, in the PushOnboardingFragment branch of ViewClickHandler, I write two preference sets through Application.Companion.getAppContext(). The first is "prefKeyOnbaordingDone" = true in "prefOnbaording". The second is five topic flags in "push": newVideo, newAbstimmungsVorlagen, pushVoteReminder, pushFirstResults and pushFinalResults, all set to true. After that I refresh the PushService subscriptions and open MainActivity. The key and file names are raw strings, misspellings included, so a second copy elsewhere could easily disagree.

I'll swap these writes for a call to PushPermissionHelper.onPermissionGranted() from app.notifications and add the import. I still need to check that this helper writes exactly the same keys and values, because existing installs read these names. It also has to use apply() before PushService.refreshSubscriptions runs, otherwise the refresh could read stale topics. I keep refreshSubscriptions and the navigation here instead of moving them into the helper, so this flow changes as little as possible. A test should confirm that accepting onboarding sets the done flag and all five topic flags to true before subscriptions are refreshed.